On the member trade detail screen, the order list can show wrong rows when requests overlap. If a new search starts while an older page request is still in flight, or two responses arrive close together, rows from the old request can end up appended to the new results, or rows can be lost or duplicated. The list should only ever show pages that belong to the most recent search, with each response's rows appended exactly once. This matters because users rely on this list to review their transactions.

Right now every response callback parses the order list into a single shared field, cacheOrders, which it clears and refills on the callback thread. It then posts message 1, and the handler appends cacheOrders to orders on the main thread. A fresh search (type 0) queues message 20 first to clear the visible rows. The trouble is that cacheOrders is shared. If a second response starts clearing and filling it before the handler has run for the first one, the handler appends whatever the list holds at that moment. That could be a half-filled list, the second page twice, or nothing. Nothing ties a response to the search that asked for it, either. A page from an old search that lands after message 20 has cleared the list is appended to the new search's results.

I'll fix both problems. For the shared buffer, each response builds its own local list and sends it in msg.obj through handler.obtainMessage, so the handler appends exactly the rows that response parsed. That is simpler than synchronizing on cacheOrders or copying it in the handler, and it removes the race rather than narrowing it. For stale responses, I add a generation counter, requestGeneration. It is incremented on every type 0 call before message 20 is queued. The request captures the value in a final local and carries it back in arg1. Case 1 drops the message when arg1 no longer matches the current generation. Paging requests don't bump the counter, so they share the generation of the search they continue. I mark the field volatile even though the callback thread doesn't read it; only the main-thread handler compares it. That assumes this method is called from the main thread, which I should confirm.

One edge case: a stale message breaks out before isLoad is reset. That is fine only if the current request's own response later clears it, so I need to check that the error path (message 0) also resets isLoad. Otherwise a failed fresh search after a stale drop could leave loading stuck. cacheOrders is probably unused after this and could be removed, but other references need checking first. The cast of msg.obj will raise an unchecked warning, which is acceptable.

A test should start a search, fire a second search before the first response arrives, deliver the first response late, and check that its rows are not appended. It should also deliver two pages back to back and check that both sets of rows appear once each, in order.